In the Continue Watching and Favorites screens, tapping a row often does nothing useful. It shows "invalid stream" or opens a different item than the one tapped, because the tap handler reads the list's current selection and not the tapped row. On a touch screen there is usually no selection at all. Tapping a row should always open the item in that row. Also, after picking a channel, episode or movie in the player's browser dialogs, the list that was tapped must refresh so the highlight follows the new choice. Finally, the click handler no longer builds against the renamed screens and helpers it uses.

The shared item click handler switches on `kind` and casts `owner` to the matching screen or dialog. For kinds 1 and 2, ContinueWatchingActivity and FavoritesActivity, it calls `parent.getSelectedItem()`. In touch mode a ListView or GridView normally has no selected item, so that returns null and the user sees "invalid stream". When a D-pad has left a selection behind, it returns that item, not the one tapped. The `position` argument already tells me which row was clicked, so I'll read `parent.getAdapter().getItem(position)` instead. The null check and the SimpleLiveStream and other type branches stay as they are. I'll also reword the comments that describe the old selection-based behaviour.

In the channel, season and VOD browser dialogs (kinds 9, 11 and the default branch), the refresh after a broadcast goes through a `browserAdapter` field on the dialog. I'd rather refresh the adapter of the list that was actually clicked, so I'll take `parent.getAdapter()` and cast it to BaseAdapter. I need to confirm those lists are not wrapped with header or footer views. A wrapped adapter is not a BaseAdapter, and the cast would throw. The id update still happens before the broadcast and the refresh, so the highlight follows the new channel or VOD.

The rest of the work is keeping this class building against names that have changed around it. The owner type becomes AppCompatActivity, which all the listed screens and dialogs should extend; I still need to check each one. The category list now opens non-category items through `applyItems`, the name GeneralVodActivity uses elsewhere. The adult check moves to `AdultFilterApplication.isAdultContent`. Settings become `AppPreferences` with a `prefs` field. The login path reads `serverConfig.serverUrl` and `api.login` on ServerSession and enqueues a `StreamWorker`. The browser dialogs use `SearchQueryTask` with `StreamRepository.execute`. The player dialogs now call their adapters `adapter`, `speedAdapter` and `trackAdapter`, and their ids `channelId` and `vodId`. The season dialog uses `loadSeason`. In kind 7 the episode adapter field is now `adapter` and is typed as EpisodeListAdapter, with history in `episodeHistories`. StreamSource takes `positionMs` and `putHeader`.

A few of these need a careful look rather than a blind rename. `source.positionMs` gets the value of `getEpisodeWatchedSeconds()` unchanged. I should check what unit StreamSource and the player expect there, because seconds in a millisecond field would resume near the start. TrackInfo's kind now comes from `selectionFlags`. The switch expects 1 for video, 2 for audio and 3 for text, so I must confirm that field really carries those values. The comment already warns that any other value leaves `update` null and throws.

Other edge cases stay as they are. In kind 7 an episode with no number still throws before the history lookup. Kind 5 still leaves loading on after it returns. The kind 4 locale write is still asynchronous through `apply()`, and the same `prefs` path is used by the language dialog's apply button elsewhere. Unused imports such as BaseItemAdapter and DispatchCallback go away.

For tests, I'd pin down this: in Continue Watching and Favorites, tapping the second row with nothing selected opens the second row's item. A null item at the tapped position shows "invalid stream". A prior D-pad selection on another row does not change which item opens. For the browser dialogs, tapping a stream or episode sends the broadcast with the new id and triggers `notifyDataSetChanged` on the tapped list's adapter. A category click in the category list still moves the highlight before the adult check.